The carousel screen's painting and key handling are full of bare numbers. The anchors passed to drawImage and drawString appear as 3 and 17, and the pan check compares the game action against 1, 6, 2 and 5. Comments have to explain what each number means, and a reader who skips them can't tell which anchor or direction is meant. The code should say what it means directly, using the platform's own names, so that it can be reviewed and changed safely. How items are drawn and how panning behaves must stay exactly as it is now.

Today the carousel paint routine draws each item in two passes. The unselected items come first, then the selected one, but only while blinkOn is set and selectedIndex is not -1. Every image goes through drawImage with anchor 3. When the image is null or missing, the catch block draws a filled circle and the 1-based number with drawString, using anchor 17. The key handler later tests whether the action is 1, 6, 2 or 5. If so, and selectMode and gridMode are both set, it looks up the nearest item again. The comments above these spots also decode the numbers: one says that anchor 3 centres the image, and the other lists UP, LEFT, RIGHT and DOWN as the game action codes.

The weakness is that the meaning sits in the comments and not in the code. If anyone edits one of those literals, or copies a drawString call with 17 somewhere else, nothing shows whether the number is still right. So I want the code to name what it means, which lets the comments shrink to the reasons behind each step.

In the MIDP API, Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. For game actions, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. That makes 1, 6, 2 and 5 exactly UP, DOWN, LEFT and RIGHT. I'll write the pan test in that natural order; the order of terms in an OR of equality checks makes no difference. Swapping in these constants gives identical compiled values, so behaviour can't change. I'm not adding private constants of my own, since that would only invent new names for values the platform already names. I'm also not rewriting the paint code into a helper, even though the try/catch fallback repeats three times. That is a separate refactor with its own risk, and this change is meant to be purely about naming.

The drawString calls need one careful look. The y passed in is the item centre minus half the font height, and the anchor is TOP | HCENTER, which together centre the text vertically. I'm keeping that pairing. Replacing it with HCENTER | VCENTER would be wrong, because VCENTER is not a legal anchor for text and drawString would throw. The selected-item branch that uses textFont and textFont.getHeight() gets the same treatment as the other two.

Beyond the literals, I'll reword the two comments. The paint comment should just say the image is centred on the item point, without mentioning "anchor 3". The key-handler comment loses its list of codes, because the condition now states them itself. I still need to check that Graphics and Canvas resolve in this file. Graphics surely does, since paint takes a Graphics parameter. Canvas probably does too, because BaseScreen most likely extends it, but an import may still be needed. No other file should need to change.

Any test only has to confirm that nothing moved. Images, and the fallback circle with its number, should land in the same places as before for both selected and unselected items. The four directional actions should still trigger the nearest-item reselection in grid select mode, and FIRE or any other action should still not trigger it. A simple check that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.HCENTER equals 17 documents the equivalence, and so would asserting the four Canvas action values.